When a search has already reached its last page and I type a new query in the search box, the new results show only their first page. Scrolling further never loads more. A new query should page normally, whatever state the previous query ended in.

In SearchActivity, submitting a new query clears arrayOfSearchImage, which restarts paging at index 0 and makes the next result build a new adapter with the loader. It also updates query, saves the recent suggestion and runs MyTask. It does not touch isOver. Once the previous query has hit its last page, isOver is probably true and stays true, so the new query never asks for a second page. The fix is to reset isOver to false next to the clear, where the rest of the per-query state is already reset. Resetting it somewhere in the scroll or paging path would be less direct, and it could mix up the end state of the old query with the new one.

The current test starts with "nature" and then switches to "blue sky". It never starts from a query that has run out of pages, so it misses this case. I'll start with "blue sky" and wait for 4 items, which is the last page, where the loading row is gone. Then I submit "HD" and expect 11. Scrolling to the end must reach 21, which proves paging resumed. Finally I check that "HD" appears in the suggestions.